The payment submit listener has drifted out of step with the code around it and no longer builds. It reads the amount from an input the payment screen's binding probably no longer exposes. It calls the toast helper in an old form and does not import the payments module's string resources. It treats the document list's holder through a class and callback that seem to be gone, and it navigates using classes that are not navigation directions at all. The listener should build again and keep its behaviour: validate the entered amount, route to the right payment flow per provider, and open documents.

Today the listener does three things depending on listenerType. For type 0 it parses fragment.binding.amountInput as a Double and shows an invalid-amount toast when parsing fails, which includes empty text. For the other types it casts the owner to DocumentsAdapter.ViewHolder and invokes onDocumentClick with document.value. When submitting, it picks a destination per PaymentProvider by building PermissionChecker, EnterStartListener or EnterEndListener from amount and isProtectCardChecked. Those names read like a checker and listeners rather than directions, so NavigationCommand.To almost certainly cannot accept them. The binding field, the holder type, the callback and the toast signature all appear to have been renamed elsewhere, and R.string.payment_error_invalid_amount is referenced without importing com.effective.payments.R.

I mean to fix this by pointing at what the rest of the project now uses rather than adding adapters or shims. The amount comes from currencyInput, which is the field the payment screen code elsewhere fills with the prefilled sum. The toast goes through the Context extension. The holder becomes DocumentsAdapter.DocumentViewHolder with openDocument fed document.kind. Each provider gets a generated directions class taking the same two arguments. The mapping is Best2Pay to PaymentToB2pPaymentDirections, Best2PayWeb to PaymentToJaltaRexDirections and Qiwi to PaymentToWebPaymentDirections. Some of those names are unclear, so I still need to check them against the nav graph. I also need to confirm that openDocument really expects the kind and not the value.

Parsing is unchanged. Anything toDoubleOrNull rejects, blank text included, still yields the toast and sends nothing. A test should cover three things. First, non-numeric and empty input give the toast and no navigation. Second, a valid amount on each provider produces a NavigationCommand.To for the expected destination, carrying amount and isProtectCardChecked. Third, a document click forwards the document's kind to the holder.